Several shared fields in the signal service have names that contradict what they hold, and the receiver that applies settings and screen events uses them. The screen-off flag is called "stopping", the trigger time is named in minutes but holds seconds, the signal magnitude is called a network type, the bar count is called an alert count, and the base-change ring, shake, LED and ring-type settings live under restore, SIM and call names. This makes the notification and settings code easy to misread and hard to change safely. The names should say what the values are, with behaviour unchanged.

In the settings receiver, SCREEN_OFF sets service.isStopping to true and SCREEN_ON clears it. The comment there already admits that the report threads treat this as "screen is off", not as a shutdown. On SCREEN_ON the re-registration check also tests SSService.radioType != 0. Yet the listener's onServiceStateChanged sets radioType to 0 in the in-service case, next to the service-state text. So radioType is really the service-state code. The next in the group, signalLevelText, is the service-state text too.

The other names are wrong in the same way. fixTriggerMinutes is filled from FromSettingFixTriggerTime, and a zero becomes 3, which the comment calls 3 seconds. lastNetworkType is used directly as an index into the signal icon arrays and is clamped at 130, and the handler's own comment says it holds the absolute dBm, so it is a signal magnitude. pendingAlertCount drives a switch over counts 1 to 5 that picks an image, which is a bar count. The four FromSettingBaseChange* extras land in pendingRestoreFlag, lastSimState, lastCallState and pendingRingType. NotificationHandler then reads these as the base-change ring, shake, LED and ring type. retryCounter is set to 0 or 1 from the call state, so it is an in-call flag. useStrictThreshold guards the branch the handler calls LTE. iconResId is the default icon. monitorThread holds a BroadcastUpdateThread. isPaused marks that service was lost, and startRestoreThread, called for command 3, probably starts a single report pass, though I still need to confirm that in its body.

I could leave the names and add more comments, but the code already leans on comments to say what these fields mean, and that is exactly what misleads. A reader who skips a comment gets the wrong idea. Renaming fixes every use at once. So I am renaming the fields and the one method to isScreenOff, serviceStateCode, serviceStateText, fixTriggerSeconds, signalMagnitude, signalBars, isBaseChangeRing/Shake/Led, baseChangeRingType, inCall, isLte, defaultIconId, broadcastThread, isSignalLost and startReportOnceThread. isSecondarySim becomes isGsm and bootRunState becomes isBootRun, but I still need to check how they are used before I settle on those names.

This must be a pure rename. No condition, constant or assignment order changes. The intent extra keys such as FromSettingFixTriggerTime and FromSettingBaseChangeRing, and the stored key SavePowerFlag, must keep their exact strings, because other components and saved settings depend on them. The defaults stay the same: fixTriggerSeconds still starts at 3, defaultIconId still holds the same resource id, and the icon array sizes stay as they are.

Most of these fields are package-private statics, so every file in the package that touches them has to change together: SSService, NotificationHandler, PhoneSignalListener, this receiver, and probably the report and broadcast threads that check the screen-off flag. The compiler will catch missed references. I should still search for the old names in comments and log strings, so no stale wording is left to contradict the new names.

Tests should pin down that the behaviour is unchanged. After SCREEN_OFF the service reports screen-off, and after SCREEN_ON it does not. A trigger time of 0 is stored as 3. Each base-change extra ends up in the field NotificationHandler reads for profile 4. Turning on save-power mode resets both the magnitude and the bar count to 0. Command 3 still sets isWaitingBoot and starts the same thread as before.